The two upload calls in the network repository leave the HTTP response open whenever the server answers with a failure status. This leaks connections from the OkHttp pool and can make later requests stall or log leak warnings. Failed uploads should release their response just like successful ones.

Both upload methods branch on whether the response succeeded. On success they call `response.body?.string()`, which reads the body and closes it. On failure they build an `ApiResponse` with code 1 and a message using `response.message`, and never touch the body. The response therefore stays open and its connection is never returned to the pool. That is the leak.

The smallest fix is to call `response.close()` in each failure branch before building the error result. `response.message` comes from the status line, not the body, so it should probably still be readable after closing. I could instead wrap the whole call in `use {}`, but that would restructure both methods for the same result. A test should force a non-success status with a mock server and check that the connection is released.